In the rebate rate list adapter, the item's money is converted to a double and the result is thrown away. The bare expression reads like a mistake. The parsed value should be kept in a named local so it can be read and used later. Nothing the user sees should change.

Right now `convert` calls `item.money.toDouble()` as a standalone statement and discards the result. The only effect is that a malformed `money` string would throw. The displayed rebate still comes from `item.revealMoney`, and the performance range is formatted from `item.brokerage`. To a reader, a bare conversion looks like a forgotten assignment. Deleting it outright would also drop the parse, which might currently surface bad data. So I'll bind the result to a local, `rebateD`, instead. That keeps the same behaviour, including any exception thrown on invalid input, and leaves the value available for later formatting or comparison.

The same pattern appears in the profile fragment. There, two bare `date2TimeStamp` calls on `createTime` and `currentTime` get named results, so I'm fixing both places together. The local is unused for now and may raise a warning. A test should confirm that `tv_rebate` still shows `revealMoney` and that the even/odd row backgrounds are unchanged.